The drama detail activity builds the same DJXDramaDetailConfig and widget params as before, but the code reads more loosely than it needs to. Its header comment also speaks of "companion fields", which is wordier than the holder wording used elsewhere. Tighten it so the activity reads compactly and its comment is plainer, without changing what it shows.

Today onCreate reads outerDrama and finishes if it is null. It then calls DJXDramaDetailConfig.obtain with the common unlock ad mode, DjxInitHolder.UNLOCK_AD_COUNT and a DramaUnlockConfig built from DjxInitHolder.DRAMA_STYLE_TYPE with a null listener. It reads key_drama_play_duration from the intent, defaulting to 0. It builds DJXWidgetDramaDetailParams, asks DJXSdk.factory() for a detail widget, and adds that widget's fragment to android.R.id.content. The multi-line obtain call and the params temporary add length without adding meaning. I'll pull the unlock config into its own local so obtain fits on one line, and inline the params into createDramaDetail. The arguments, their order and the null-drama early exit all stay as they are. The header comment drops "fields" and just says the companion.

Nothing here changes behaviour, so there are no new edge cases. The same tidying is happening in the test file, which now uses wildcard imports and merges into an AppTest class with a tap helper, and in the AppConfig comment. The existing check that the launcher shows the three drama titles should keep passing. A test that opens this activity with a drama should still see the detail fragment attached.